In DownloadImageTask, the two-pass bitmap decode keeps its options in a local called options1. The name is unclear, and it sits right beside the task's own options argument, which holds the URL. Give the local a name that says what it holds so the download path is easier to read and maintain.

The background loader opens the URL in options[0] twice. On the first pass it decodes with inJustDecodeBounds set to true so only the dimensions are filled in. It then clears that flag, sets inSampleSize from calculateInSampleSize, decodes for real, and may add the result to imageCache. All of this runs on one BitmapFactory.Options object named options1. The name tells the reader nothing, and it is easy to mix up with options, the varargs array of strings. I'll rename it decodeOptions. Other cleanups in the codebase apply the same readability pass, such as isoFormat in RokoTools.

This is purely a rename of a method-local variable, so behaviour must stay identical. It has to be the same object across both passes. The ordering matters most: inSampleSize is still computed after the bounds pass, because it reads outWidth. I'll update every use inside the try block and nothing outside it. No test needs new assertions. Existing image-loading behaviour and a clean compile are enough to confirm that nothing shifted.